In the balance/recharge dialog, a card explicitly marked unusable (isuse "0") can still be picked if it supports the current channel, and a card number listed twice on other channels still shows up even though it exists on the current channel. Both should be fixed so users aren't offered cards they can't use.

Today the item click handler in BalanceDialog blocks a card only when its supportKind differs from the current channel and isuse is not "1". A card whose supportKind matches the channel passes that check regardless of isuse, so one flagged "0" goes through. I'll make isuse == "0" reject the click first, ahead of the channel comparison, using the same "该卡暂时不可用" toast. I'll leave the branch for other-channel cards with isuse "1" unchanged.

The distinct helper mutates list1 in place. For each entry of list2 it removes only the first match, because it uses an if around removeAt(indexOf). A number that appears twice in list1 therefore keeps a stray copy. I'll turn the if into a while loop so every equal entry goes, and update the KDoc to match. A test should check three things: a duplicated number in list1 is fully removed when it is also in list2, entries not in list2 survive, and a same-channel card with isuse "0" triggers the toast.